The homework submit/check screen for students does not build. It imports its callback, data repository, API client, audio player, picture-preview config and tab entity classes from a package that is not the project's shared base module, and it reads repository fields and a preview-engine accessor under names that module does not provide. Several sibling homework screens have the same problem, each pointing at a different package. I want this screen to use the real base module so it compiles again. Its role-based layout, class row, menus, image preview and student lookup should behave exactly as before.

Right now the activity imports ResponseCallback, DataRepository, SchoolApiClient, AudioPlayUtil, PictureConfig and TabEntity from a shared.module.base.core hierarchy. It reads DataRepository.userRole to choose between the student and teacher layouts, to gate the options menu, and to hide the class row for role id 1. It reads DataRepository.studentId as the default student in initStudentData, and it passes PictureConfig.getEngine() to the picture selector. None of these resolve against the base module the app actually links. The sibling activities point at app.school.common.core, app.base.common.core and com.xh.library.common. One of them already imports adapter and entity classes from com.xh.module.base, so that is the real home of these types.

The fix is to point all six imports at com.xh.module.base. That means callback, repository, repository.impl for SchoolApiClient, audio, common for PictureConfig, and tab for TabEntity. I also use that module's member names: DataRepository.role, DataRepository.selectedStudentId and PictureConfig.getInstance(). I could instead add a shim package with the old names forwarding to the base module. But with four screens each inventing a different namespace, that would only keep the drift going. One import set shared by all the homework screens is easier to maintain.

The logic itself must not move. The role checks stay as they are: id 3 or isDetails 2 gets the student layout, id 3 plus an "isRead" extra builds the menu, and id 1 hides classLl. I keep intValue in two places and longValue in the third as they stand. Detail mode 2 still overrides the student id with the "studentID" extra. One thing still needs a look: the comment says the fallback is the logged-in student's id, but selectedStudentId is probably the currently selected child. I should confirm that the two mean the same thing for student accounts. I also need to check the rest of the file. SchoolApiClient calls, AudioPlayUtil usage and TabEntity construction must match the base module's signatures, and any other remaining DataRepository fields like courseClassMap must exist there too.

A test should first pin down that the screen compiles against the base module alone. After that it should cover the following:
- A role-3 user, or isDetails 2, gets the student layout.
- Another role gets the teacher list.
- Role 1 never shows the class row.
- The finish or submit menu follows readStu being 2 or not.
- Detail mode 2 queries with the passed studentID.
- Tapping an attachment image opens the preview with the base module's picture engine.